In the live fragment's image-preview click handler, the local list of ImageInfo objects is named mImageUrls. The "m" prefix suggests a member field, and the name says URLs when the list holds ImageInfo entries. Rename it so readers aren't misled, keeping behaviour unchanged.

The click handler first copies each picture's upload path from liveMessages.get(pos) into imagesCollector. It then builds one ImageInfo per path, using the same path as both origin and thumbnail URL. It puts these in a local list called mImageUrls and passes that list to FSNewsImagePreview through setImageInfoList. The name is wrong twice over. The "m" prefix is this codebase's convention for member fields, such as mAdapter, but this variable is a method local. It also holds ImageInfo objects, not URL strings. Renaming it to imageInfos fixes both problems, and the sibling fragments are getting the same kind of cleanup.

The variable is only used in the declaration, the add call in the loop and the setImageInfoList argument, so those three places change and nothing else does. imagesCollector also has an odd name, but I'm leaving it for now to keep this change small. Since nothing changes at runtime, there is nothing new to test. A compile plus a quick tap on a multi-image message should show the preview opening at the same index.